The menu click handler in MenuViewFragment reads each button's tag into a local called `imageName`. The tag is really the menu entry type ("Contact", "Social", "DjInfo", "PhotoUploads" and so on), not an image name. That misleads anyone who reads or extends the dispatch. For example, `getMenuLabel(imageName)` looks as if it resolves a label from an image. The wanted outcome is that the local's name says what the value is, with no change to which screen opens, which extras are passed, or how tracking behaves. This is part of a wider clean-up of unclear local names across the app.

Today `onClick` casts `v.getTag()` to a String and stores it in `imageName`. It returns without doing anything when the tag is null, which is the case for a slot the UI never filled. Otherwise it walks a long else-if chain of `equals` comparisons. Each branch starts an activity such as Contact, Social, Events, Notify, MediaScreen, DJInfo, Alarm, SettingsActivity, AboutApp, Specials, RegForTrivia, AudioClip or Podcast. Some branches also start a tracker session when `tracker_id` is non-empty, and some add extras like "type" or "title". A few branches do other things: Comments sets a timestamp on MainScreen and calls `getCommentAddr()`, PhotoUploads registers and opens a context menu, and MultiStream checks `Globals.alarmPlayer`.

The problem is only in naming. Every value compared against is a menu type identifier. The one place the variable leaves the chain is `getMenuLabel(imageName)` for the DJ title, where the menu's rename for DjInfo is looked up by type. Calling the value an image name suggests it comes from an image resource, which it does not. I will rename the local to `menuType`, which matches how the strings are used.

The code itself suggests bigger restructurings: a switch on the string, or a map from type to activity class with shared tracker handling. I am not doing either. The goal is a behaviour-neutral clarity pass that matches the renames going on elsewhere (`temp` becoming `slide` in the slider fragment, `mMenu1` becoming `mMenu` in Alarm, `arg0` becoming `intent` in the services). Changing the control flow would mix a refactor into a rename and make it harder to check that nothing moved. The uneven tracker calls, where Specials, Trivia, Voting, Recording and Podcasts start no session, stay exactly as they are. This task is not about them.

For edge cases I have to keep the null guard as it is: a null tag still does nothing. I also keep the order of comparisons and the string literals character for character. The `equals` call stays on the variable, which the null check protects. I need to rename every use, including the one passed to `getMenuLabel` and every `equals` down to MultiStream and any branches further on. I should search the rest of the method for leftover `imageName` references, because a miss either fails to compile or, worse, binds to some other `imageName` in outer scope if one exists. That needs a look. The new name must also not shadow an existing field called `menuType` in the fragment. I should check that too.

No other file has to change for this method, because the local does not escape `onClick`. The related renames in SliderImageViewFragment, SliderImageViewAdapter, Alarm, StreamAdapter and the service `onBind` parameters are separate, and they are likewise local, private or package-private and carry no behaviour.

A test should pin down that tapping a button tagged with each known type still starts the same activity class with the same extras. Examples: MediaScreen with "type"="Videos", Specials with "type"="Coupons", RegForTrivia with "trivia" and with "vote", and DJInfo with the title from `getMenuLabel("DjInfo")`. It should also check that a button with a null tag starts nothing.